The participant fetch request does not line up with the cache and HTTP builder methods the rest of the code uses. Its error path and URL setup need to use those same calls, so that a failed fetch resets the stored continuation token for the contest.

Today postError calls setContestParticipants(contestKey, null) on the cache. Elsewhere, participant parsing stores the contest's "next" token through putNextTokenForList, keyed by the contest key. So the error path and the success path disagree about what gets reset. addHeaders ends with builder.r(url).f(), and what those two calls are is unclear. The intent is plainly to set the URL and make a GET, and FetchMyImagesRequest is being moved to url(url).get() for the same reason.

I'll have postError pass null to putNextTokenForList for contestKey. That matches the key the parser writes, so a later fetch starts without a stale token. I'll also switch to url(url).get(). The nearby comment still talks about clearing the participant list, so it probably needs rewording. A test should check two things: that an error leaves a null token under contestKey, and that the built request is a GET to the expected participants URL.